When the TTS queue handles the "circle word" template for the bear, it does not produce the wrap-up word action the way it does for the doll, car and monster templates. Bear should get the same circle-word behaviour as the other three, so its lessons play correctly.

In TTSQueueController, the branch for circle-word templates checks bean.source against the labels of TEMPLATE_CIRCLE_WORD_DOLL, TEMPLATE_CIRCLE_WORD_CAR and TEMPLATE_CIRCLE_WORD_MONSTER, and then checks MONSTER a second time. That duplicate is clearly a copy-paste slip where the bear template was meant to be. Because of it, a source equal to TEMPLATE_CIRCLE_WORD_BEAR's label never enters this branch. It never calls ActionFactory.createWrapUpWordAction with the current clickWordIndex, and it never advances that index.

The fix is to replace the repeated MONSTER comparison with TEMPLATE_CIRCLE_WORD_BEAR. That leaves the set of templates in one visible condition. I'll also check that no earlier branch in the same else-if chain already catches the bear label, because that would change which branch wins. A test should feed a bean whose source is the bear label, expect the wrap-up word action list, and expect clickWordIndex to rise by one. It should also confirm that doll, car and monster behave as before.